WeddingProposeView hides its loading controller and most of its child views (the other person's avatar, the propose description, the intro title, the propose button, the waiting-status image, the action bar) as private. Code outside the class cannot reach them. They should be readable from outside, so callers and tests can inspect or drive the view directly.

Right now WeddingProposeView declares subscriptions, otherHeadView, proposeDescTv, introTitleTv, doProposeTv, waitingStatusIv and actionBar as private vals. Only normalWeddingIv and strategy are public. Anything that needs those members from outside has to go through the view's own methods or reflection. Similar private view fields are being opened up at the same time in ChooseNormalWeddingTimeDialog, OpenVipDialog and other views. I'm dropping the private modifier and keeping them as vals, so callers can read the references but cannot swap them out.

selfHeadView and config stay private. The comment on config says it is computed once at construction, and this does not change that. Exposing subscriptions publicly means outside code could cancel or add loads, so I'd check any new callers for that. A test should confirm these members resolve to the inflated views after construction and that actionBar can be null.